Tests that open the main screen build MainActivity themselves and never tear it down. The activity stays registered on the EventBus, and its shared tab fragments are never released. Later tests can then see leftover state from earlier ones. Each test should get a fresh main screen that is fully shut down when the test finishes.

Today ServerTest starts a stub AppServer before each test. After each test it stops the server, clears UserConfig, nulls the static MainActivity.mainActivity and removes sticky EventBus events. MainActivityTest and MineFragmentTest each call Robolectric.buildActivity(MainActivity.class).setup().get() inline and then drop the controller, so nothing ever pauses, stops or destroys the activity. I expect MainActivity unregisters from the EventBus in its destroy path and frees its shared tab fragments there, so a live instance leaks into the next test. Clearing the static field alone doesn't undo that.

I'll give the base class a helper that builds and sets up the activity and keeps the controller. In the @After, if a controller was kept, I'll drive it through pause, stop and destroy, and do that before the server stops and the config is cleared. I prefer this to teardown code in each test, which is easy to forget. Tests that never start the activity leave the controller null and skip the teardown. I'll also clear MainActivity.mainActivity in @Before, in case an earlier test left it set. The two tests switch to the helper, and their Robolectric imports go away. A useful test would start the main screen in two tests in a row and check that the second gets a fresh instance with no leftover EventBus subscriber.